Log calls across the ETL code pass their verbosity as bare numbers such as 1, 5 and 10. A reader cannot tell what a given number means or whether it was chosen on purpose, and nothing stops someone from typing a level that no other call uses. We want every call site in the database layer and the loaders to state its level by a readable name: info, verbose or debug. Output must stay exactly as it is today, so that existing log-level settings keep filtering the same messages.

In DBInterface, every `log.put`, `log.err` and `log.warning` that takes a level passes an integer literal. There are only three values. 1 marks operator-relevant events: the empty-credentials warning, the failure to prepare a statement, and switching databases in `useDatabase`. 5 marks the chatty trail: connection success, each prepared statement, every `set*Param` call, statement execution in the `DataSet`-returning path, close failures and query-validation errors. 10 appears where the code returns a raw `ResultSet`, and on COMMIT and ROLLBACK. PostgresL, OracleCTLL and DBConf follow the same convention. So the numbers already act as three tiers, but only by habit.

I want to name those tiers once on `Log`, as `INFO_LOG_LEVEL`, `VERBOSE_LOG_LEVEL` and `DEBUG_LOG_LEVEL`, and have callers use the names. The constants must hold exactly 1, 5 and 10. However `Log` compares a message level against the configured threshold, and I still need to read that code, the outcome can only stay the same if the values do not move. An enum would be stricter. But the `put`/`err`/`warning` overloads take an int, and changing their signatures would force every caller in every module to change in one step, including files I am not otherwise touching. Plain int constants drop straight into the existing calls, leave untouched callers compiling, and still make the intent readable.

The mapping is mechanical: 1 becomes info, 5 becomes verbose, 10 becomes debug. I will not re-judge any message's level while doing this. Some choices look arguable. ROLLBACK is a warning at debug level. The validation failures in the regex fallback log at verbose. Prepare failures use `err` at info. Moving any of these would change what operators see, and that is a separate decision from naming. Calls that pass no level, such as `log.err(e)` or DBConf's "No lookup identifier selected", keep using whatever default `Log` applies and stay as they are.

DBInterface lives in `com.lorvitec.cpit.etl`, the same package as `Log`, so it needs no import. PostgresL and OracleCTLL sit in another package and need `import com.lorvitec.cpit.etl.Log`. DBConf refers to `Log` unqualified, so I should confirm it is in the same package or already imports it. Other modules probably contain more literal levels. I should search the project for calls to `put`, `err` and `warning` that end in a numeric literal, and convert those in the same pass. Otherwise the codebase ends up mixing names and numbers.

The main risk is a typo that swaps verbose and debug at one site. Nothing would fail. A message would just quietly appear at the wrong threshold. Multi-line calls such as the `setStringParam` and `setTSParam` messages, and the OracleCTLL concatenations split across lines, need particular care. In those calls the level sits on a continuation line and is easy to miss or misplace.

For tests, I would first pin the constant values themselves: info is 1, verbose is 5, debug is 10. That one assertion protects every converted call site. If `Log` can be pointed at a capturing sink, I would also check a few representative paths. With the threshold set to verbose, a `setIntParam` message should appear and the COMMIT message should not. At debug both should appear. At info only the empty-credentials warning, the prepare failure and `useDatabase` messages should come through. These are the same results the literals gave before.